In SoundEngine, the field holding the SoundPool sample ids returned by loading is just called `list`. That name says nothing about what it holds, and it is easy to confuse with `listAddedIds`, which stores resource ids. The field should have a name that says it holds SoundPool sample ids, and comments that mention it should match. Playback must behave exactly as it does now.

Right now `loadSoundsSync` skips any resource id already in `listAddedIds`. For each new one it appends the result of `soundPool.load` to `list`, so positions in `list` follow the first-load order of distinct ids. The play path treats its `id` argument as a position: it reads `list.get(id)` into a local `sid`, then passes that to `soundPool.play`. An out-of-range index throws, gets caught, prints the trace and plays nothing. The trouble is only the vague name next to `listAddedIds`. I'm renaming the field to `sampleIds`, updating the load comment that mentions it, and folding the one-use `sid` local into the `play` call. I'm not renaming `listAddedIds` or changing the int-index API, because that would widen the change past naming.

The field is private, so its uses in this class are the only ones that need to change. I'll still search the class for any stray `list` reference. Behaviour stays the same: duplicates are skipped, volume stays at 0.8f, and out-of-range ids are still caught. A test should check that loading duplicate resource ids still maps index positions to distinct first-load order, and that playing an invalid index still plays nothing without throwing.